A consent setting on the user currently carries only a key, its on/off value, a title and two confirmation messages. Nothing tells a client whether that value is one the user picked or just the server's default. Clients need this to show undecided consents differently and to ask the user about them. It should be read from the server's JSON, kept when a setting is copied or rebuilt, and written back out. The value accessor should also read consistently with the other getters.

Today ConsentSetting is an immutable Jackson object built through its nested Builder. It holds mKey, mValue, mTitle and the two change messages. The Builder's copy constructor and the protected constructor move each field across. The value getter is named isValue and carries @JsonProperty("value") with NON_DEFAULT inclusion, so false is left out when serialising. Because no field records whether the user actually decided, a false value is ambiguous. It could mean the user declined, or it could mean nobody has asked yet.

I'll add a plain boolean mUserHasChosen and thread it through every step the other fields go through: the constructor, the copy constructor in Builder, a Builder setter annotated @JsonProperty("userHasChosen"), and a getter with the same property name. I use a primitive and NON_DEFAULT, matching how value is handled. A missing JSON property then reads as false, meaning not chosen, which seems right for older payloads, and false is not written back out. A nullable Boolean, like the User's new showOffersPaywall, would separate "absent" from "false". Here that distinction isn't needed. I'm also renaming isValue to getValue so the accessors read uniformly. The JSON name stays "value" because of the explicit annotation. Any Java callers of isValue need to be updated, and I still have to search the project for them.

The copy constructor matters most. User.Builder.updateConsentSetting replaces settings by key across attributes, sections and options. If newBuilder() dropped the flag, a toggled setting would lose it. Tests should round-trip JSON with userHasChosen true and with the property absent (read as false), check that false is omitted on output, and check that newBuilder().build() keeps the flag.